When an HTTP request in the USIM service fails with an exception (the version check "9001" and both subscriber lookup "1003" calls), the code logs the error and then immediately reads retcode/retmsg from the result, which crashes instead of following the normal failure path. Failed requests should be handled gracefully, not bring down the service.

In Service_Usim, each call to httpClient.sendRequest sits in a try/catch that only logs the exception message. Right after the catch, the code calls httpResult.get("retcode") and httpResult.get("retmsg"). If sendRequest throws, httpResult is never assigned from the response. It probably stays null, or maybe holds a stale value from earlier. So a network or server error turns into a NullPointerException at the logging line. The retcode checks that follow never get to treat the call as a failure.

The smallest fix is to set httpResult to an empty HashMap in each catch. Then get returns null for retcode and retmsg, and the existing logic after each call sees no success code. It should take whatever error branch it already has, though I still need to check that those branches handle a null retcode without calling equals on it. I'm not adding early returns, because each call site has its own flow after the request. A test should make sendRequest throw for "9001" and for "1003" and check that no NPE happens and the failure path is taken.